The post editor's draft observer does not work in the current build. When the open draft changes, its snapshots reach a collector branch for tag 16 that sits outside the main tagged collector and is written against names the post editor view model does not have, so snapshots are never applied to the editor. Each new draft snapshot should be applied to the editor unless it is the draft already applied. While the editor is not yet write-locked, applying should also restore the section. This matters because edits restored from the draft store currently never show up.

Right now the main collector's `emit` handles tags 0, 1, 6, 7, 10, 11, 14, 15, 17–19, 20 and the last branch; tag 16 is not among them. Its only handler is in TaggedFlowCollectorCopiesRest, and that one calls `hasChanged`, `persist`, `isSubmitted` and `checkJobActive`, none of which `PostEditorViewModel2` offers. The matching launch block, kind 11, lives in SuspendLambdaHolderCopiesRest and uses `DraftCleanupCoordinator`, `observe` and a `ScopedCollector`, so the two halves of the observer don't line up with the real view model either. I'll put the tag 16 branch into this collector and state it in the view model's own terms: the negation of `isCurrentDraft`, `applyDraft` and `writeLocked`, with kotlinx's `ensureActive` on `coroutineContext` in place of `checkJobActive`.

I'm rewriting the branch in place rather than adding aliases such as `hasChanged` or `persist` on the view model. Aliases would keep a second vocabulary alive, and that mismatch is what broke this in the first place. In the branch, a null snapshot is ignored, and so is the draft already applied. Cancellation is checked before anything is applied. The flag passed is `!writeLocked`, and since the first apply sets `writeLocked`, only that first apply restores the section. The casts still throw ClassCastException if the target or value has the wrong type, which matches the other tags. I'll also update the KDoc so tag 16 is listed here.

Other pieces have to move with this. `writeLocked` becomes internal so the collector can read it. Kind 11 goes into SuspendLambdaHolder, calling `observeDraft` and collecting into `TaggedFlowCollector(coordinator, 16)`. The old tag 16 and kind 11 bodies and their header notes come out of the copies files. The view model file's own observer is a separate body, and nothing probably creates kind 11 yet, so that still needs a look.

A test should pin down four things. Emitting null applies nothing. Emitting the current draft applies nothing. A new draft calls `applyDraft` with true first and false once write-locked. A cancelled job throws before any apply happens.